The route-finding and path-walking method in TileMap2 is very hard to read. Its locals have names that say nothing, such as vTemp, obj, sp, i2, j2, k2, l2, i5, j6, flag, flag1, flag2, p and l4. Anyone trying to follow the Dijkstra-style search, the path rebuild, or the step-by-step walk has to keep a private map of which letter means what. I want every local in that method renamed to describe its role, so the method can be reviewed and changed safely. Behaviour must stay exactly the same.

The method does three things in sequence. First it runs a shortest-path search over adjacency, starting from cameraOffset. It keeps distance, the visited array as an open set, and tileFlags2 as predecessors. Second, once dest is closed, it walks predecessors backwards and ORs encoded travel bits into hazard and teleporter hops. Third, it reverses that list and walks it. For each step it calls World.travel, sends a packet, selects a sprite, or looks up a move index and calls enterExit, with retries and a pad up to Config.stepDelay.

Every one of those stages uses locals named by position rather than meaning. That is the whole problem. The comments already explain intent, but they never refer to "j2" or "k2", and the code never says what those are.

I'm choosing names from what each variable does in the code. The built-up result becomes path, and the backwards list becomes backward. The start node is start. The values OR'ed into hops become hazardIndex and teleporterIndex. The linear scan's minimum and its node become bestDistance and best, and the loop variable becomes node. The outgoing edges are neighbours, one at a time neighbour. The two booleans become fromTeleporter and canEnter, and the level read becomes level. In the walk, stepIndex indexes the path, from is the previous entry (possibly a negative encoded request), target is the masked node, and moveIndex/index come from the adjacency lookup. The unpacked travel fields become map, zone and exit, the sprite local becomes sprite, the piece local becomes piece, the plain-move flag becomes retry, the isActionKey result becomes actionKey, the retry counter becomes attempt, and the timing values become startTime, elapsed and remaining.

I'm not restructuring anything. I'm not pulling the search into its own method, replacing the O(n²) scan, or turning the constants[] tests into named values. Each of those would change control flow or meaning, and the goal here is a change reviewers can check by eye. The odd parts stay as they are: the visited array acting as an open flag, tileFlags2 doubling as a predecessor array, and booleans built by comparing constants[2] or constants[32] with zero.

There are two hazards. A new name must not shadow a field, and it must not collide with another local in the same scope. The existing `item` already holds the overlay ItemInfo, which is why the Piece local needs a different name. `i` and the unused `ij` in the retry loop stay as they are. I'll also check that `map`, `exit` and `index` don't clash with fields this method reads; probably they don't, but it needs a look. One comment mentions the old name vTemp and needs updating so it stays accurate.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the current behaviour. It should cover an out-of-range start or dest returning false before anything moves, and an unreachable dest returning false. It should also check that a reachable route produces the same sequence of enterExit indices and World.travel arguments, and that a hop into constants[109] is refused while facing2 is positive. Running the same scenarios before and after the rename should give identical results.